On the Categories tab, picking a saved repo opens its folder browser. When the user presses Back to get to the grid, the focus does not come back to the repo cell they chose. On a TV remote that means a lost place and extra key presses. The same happens when Back closes a repo's dialog on the settings repos page. After Back, the focus should be on the item that opened the screen or dialog.

Today the Categories test focuses the Categories tab, waits for the grid's one cell (the bundled repo), invokes its clickable, checks that the folder browser shows the repo name with no tab row, and stops there. Nothing covers what happens on Back. When the browser replaces the grid and the grid is composed again, nothing probably carries over which child had focus, so the focus lands somewhere else. The grid node already has a focusRequester next to its lazyList element, which suggests a focus restorer on the grid. That restorer would remember the focused child and hand the focus back when the grid regains focus. I prefer this to storing the clicked repo and requesting it by hand after navigation, which would spread the state around.

The test has to set up the focus through the grid's requester. Before the click it finds the node carrying both lazyList and focusRequester and asks FOCUS_MANAGER to focus it, so the restorer has something to remember. Then it sends a KEYCODE_BACK down and up and waits until the cell exists again and FOCUS_MANAGER.focused() is that cell. The wait matters because recomposition is asynchronous. The repos-page dialog needs the same guarantee. The test moves down to UPDATE, presses Back, and checks that the dialog is gone and the repo row has focus again. That probably means a change in the dialog's close path as well.